The interstitial ad class has small naming problems that mislead readers and callers. The public listener getter is misspelled ("Interstital"), and the request-timeout setter names its argument in milliseconds even though its own doc describes seconds. The activity's mode extra is keyed by a loose string literal. Clean these up, with the listener getter spelled getInterstitialAdListener, without changing behaviour.

Today InterstitialAd exposes getInterstitalAdListener, which is misspelled. setRequestTimeout takes a parameter called millis, but the doc comment says values below TIMEOUT_MIN are raised to it, so 3 becomes 5 and 30 stays 30. Those numbers only make sense as seconds, so the name is what is wrong, not the clamping. When the ad is shown, the intent for AdActivity carries its mode under the bare string "mode". The activity then has to read back the same literal, and nothing ties the two together. The constructor also casts context to Object before passing it to PermissionChecker.checkNotNull, which adds nothing.

I will rename the getter outright rather than keep the misspelled one as a deprecated alias. That is a public API break, though, so external callers probably need a note. Inside the project, DefaultInterstitialView calls the old name and must switch. While I'm there, I'll rename its parentParams to closeButtonParams and arg0 to view for clarity. For the extra key, I'll use AdActivity.EXTRA_PARAM_MODE. I still need to check whether that constant exists and whether AdActivity reads the mode through it, and add it if not. Otherwise the key could quietly drift. Tests should pin three things: the getter returns the listener that was set, setRequestTimeout still clamps 3 to 5 and leaves 30 unchanged, and AdActivity still receives INTERSTITIAL_AD as its mode.